In the trains list, each row can be tapped to switch between its plan panel and its full panel. Today the rows do not toggle independently. Tapping one row changes what the next tap on a different row does, so a user often has to tap twice before anything happens, or sees the wrong panel appear. Each row should flip between its two panels based only on that row's current state, whether the tap lands on the top bar or on either panel. This matters because the list otherwise feels broken and unpredictable.

Right now all three click listeners (on llItemTrainTop, llItemTrainPlan and llItemTrainAll) switch on mCount. mCount is a single counter for the whole adapter, not one per row. It only moves between 0 and 1, so whichever row was clicked last decides the case for the next click on every row. Case 0 makes llItemTrainPlan visible and hides llItemTrainAll. The other case presumably does the reverse. If row A is expanded and the user taps row B, B follows A's counter rather than its own state, which is the misbehaviour described above. The three listeners also have to keep mCount in step, or it leaves the 0..1 range and the switch matches neither case.

The row already carries its state in the visibility of llItemTrainPlan. I will switch on that, mapping VISIBLE to 1 and anything else to 0, so the existing case bodies stay as they are and each tap simply inverts what the row currently shows. I could keep mCount and move it into the holder or into a per-position array, but that is a second copy of state that can drift from the views. Reading the view itself cannot drift. Any writes to mCount inside the case bodies no longer drive the toggle, so I need to check whether mCount is read anywhere else and whether it can go. I also need to confirm that the mViewHolder the listeners capture is the holder for the row being bound, not an adapter-wide field that later binds overwrite. If it is shared, the same cross-row problem would remain.

Recycling is an edge case. A reused holder keeps whatever visibility it last had unless binding resets it, so the initial visibility set during bind still needs a look. A test should check that expanding one row leaves another row's first tap still showing the plan panel. It should also check that repeated taps on one row alternate correctly from all three click targets.